Activities and models have been reorganized into feature-based packages. DramaUpLoadImageActivity and PhoneUploadActivity now live in the main module's activity package, and JumpToPhoneUploadModel lives in the web bean package. This JS bridge handler still imports the old locations, so it no longer compiles. It needs to point at the new locations.

This handler is a JsBaseHandler that probably parses JSON from the web view into JumpToPhoneUploadModel with Gson, validates it with JsonValidator, and launches either DramaUpLoadImageActivity or PhoneUploadActivity. Those classes have moved out of activity.drama and model, into main.activity and web.bean. The stale imports break the build. The fix is to update the three imports and leave the handler's logic alone. I won't add aliases or keep copies at the old paths, because two copies of the same activity would make manifest entries and intent targets ambiguous.

Other things still need a look. Any other file that imports these classes from their old packages needs the same update. The AndroidManifest entries for both activities must use the new fully qualified names, or launching them will fail at runtime. The model's JSON field names should be checked to confirm they stay the same. A good test is a successful compile plus one bridge call that opens each activity.